Each screen that checks a server response compares the JSON "code" field against a bare literal 1 to mean success. That makes the success convention implicit and scattered. If the success code ever changes, every screen needs editing. The success check should read the same shared, named value everywhere, starting with the paid-orders list in MyPayedOrderActivity.

In MyPayedOrderActivity, the JsonHttpResponseHandler success path calls response.getInt("code") and compares it to 1. Only on a match does it parse "data" into PayedOrderBean items and append them to the list. The same hard-coded 1 appears in the publish, dynamic, comment, personal, map-setting and like handlers. The project already has a Constant class in com.zalbenia.huasenji.util, so I'll point every check at Constant.OK rather than add a per-file constant or a helper method. A helper would also have to handle the different error paths each screen uses. A plain constant keeps each call site unchanged apart from the comparison.

Behaviour stays the same only if Constant.OK equals 1. I still need to confirm that in Constant before relying on it. Each touched file also needs the Constant import; this one lacks it today. The comments in DynamicStateActivcty and MapSettingActivity say "code 1" and should probably be reworded. A test should pin that a response with code 1 still fills the paid-order list, and that any other code leaves the list empty.